The push messaging service's base class is hard to follow: it implements and holds types with unclear names (`b_2`, `l`) and exposes its component through a method called `a()`. We now need a real messaging service, annotated with `@AndroidEntryPoint`, to extend it. That service must get its `AuthRepository` injected so that a refreshed push token re-registers the device with the backend. The base class should use Hilt's standard component-manager contract and names.

Today `Hilt_WalletFirebaseMessagingService` extends `FirebaseMessagingService` and implements a `b_2` interface. It creates its `componentHolder` (an `l`) with double-checked locking on `componentLock` and returns the component from `a()`. In `onCreate`, the `injected` flag limits injection to one run. Injection casts the result of `a()` to `FirebaseServiceEntryPoint`, then to `ServiceComponentBuilder`, and pulls `authRepositoryProvider` from the singleton component. The wiring works, but the names `b_2`, `l` and `a()` hide what each piece is. They probably also don't line up with the contract `@AndroidEntryPoint` expects of a service's base.

I'll have the class implement `GeneratedComponentManager<Object>` and hold a `ServiceComponentManager`. `a()` becomes `generatedComponent()`, with matching calls on the holder and in `onCreate`. I could drop the base and inject by hand inside the new Kotlin `WalletFirebaseMessagingService`, but it already extends this class and carries the annotation, so fixing the base is the smaller step. The locking and the `injected` guard stay exactly as they are: concurrent callers still share one holder, and a repeated `onCreate` still doesn't re-inject. I still need to rename any other callers of `a()` on this class, and probably confirm the service is registered in the manifest.

A test should check that `authRepository` is set after `onCreate`. It should also check that `onNewToken` writes `pushToken` to `appPrefs` and calls `register` with the `ANDROID_ID`, and that an exception from `register` is caught rather than crashing the service.